The dependency-injection factory classes in `app.soltetia` and the injection packages implement and pass around a provider interface with an unclear name, `e_2`, which comes from either `Tm` or `en`. These should use the standard `javax.inject.Provider` contract. That makes the wiring readable and lets the factories work with code that expects ordinary injection providers.

Right now `ServiceProviderFactory` in `app.soltetia` implements `Tm.e_2`. It holds two `e_2` fields, `first` and `second`, and takes `e_2` arguments in both constructors. The three-argument constructor stores its arguments swapped, with the first as `second`, and keeps `kind` from its third argument. The two-argument constructor keeps the order and fixes `kind` to 1. The problem is only about the type. `e_2` is a separate, unclearly named interface in two different packages, so neither a reader nor other injection code can tell that these are plain providers.

I'll swap the import for `javax.inject.Provider` and retype the interface, the fields and the constructor parameters. I'm not adding an adapter layer, because the other switching providers and factories across `app.di4` and `app.injection2` are moving to the same interface in the same change. Keeping any `e_2` around would leave mixed types that don't assign to each other.

Construction behaviour, including the swapped argument order and the `kind` values, must stay exactly as it is. Every caller that passes `e_2` instances still needs a look. `Tm.b_2` stays imported. A test should pin down the field assignments for both constructors, and that `get()` still dispatches on `kind`.